The image list thumbnails depend on a separate bitmap helper class, BitmapUtils2, that duplicates our main bitmap utility class. The adapter should decode its thumbnails through the single shared bitmap utility, so there is one place to maintain decoding. The visible thumbnails should look exactly as they do now.

Right now ImageListAdapter binds each row by resolving the image's final URI to a file path with FileUtils.getPath and then calling BitmapUtils2.decodeFromPath with a sample size of 1. That decode runs on every bind, and nothing caches it per row. The only reason BitmapUtils2 is needed here is that one decode call. I'm giving BitmapUtils its own decodeFromPath(String, int) so the adapter can switch its import and call site and stop depending on the second helper. I'm not taking this chance to add caching or a larger sample size, because that would change how thumbnails behave.

The new method returns null for a null path. FileUtils.getPath may well return that for some URIs. It also returns null when BitmapFactory.decodeFile fails. The adapter probably already copes with a null thumbnail, but I still need to check that. I also need to check whether anything else uses BitmapUtils2, and whether its decodeFromPath behaves differently in ways callers rely on, before I retire it. A test should cover three cases: a null path gives null, an unreadable file gives null, and a valid image with sample size 1 decodes at full dimensions.